In the child milestone feed, a recreated screen (for example after a rotation) loses the list it was showing, and a failed load leaves nothing to fall back on. The feed should come back showing the milestones it had when it stopped, including which offers were already declined. When nothing was kept, it should show the usual empty-list info.

Right now saveCurrentChildMilestoneList and restoreCurrentChildMilestoneList exist in ChildMilestoneFeedFragment but have empty bodies. The save is already invoked where the fragment stops, and the restore is probably meant for recreation and for a failed request. Since both do nothing, whatever the user did to the list, such as declining an offer, is gone after recreation. I plan to persist the list with the project's CacheFileManagement helper. The save wraps childMilestoneModelList in a ChildMilestoneListModel and writes it under a filename taken from a string resource. The restore reads it back and passes the result to initChildMilestoneList. I prefer this over bundle state because the list can be large, and a file also covers the failed-request case, not only recreation.

There are two edge cases. First, before the first answer arrives, childMilestoneModelList is null. Saving then must be skipped so that an earlier good copy is not overwritten. Second, reading with no file probably returns null. I still need to confirm that initChildMilestoneList treats null as an empty list and shows the info text. I also need to add the filename string resource.

For the test, I want to open the offers, decline "First tooth", recreate the activity, and check that "First word" is still present and "First tooth" is not.